Several references in the client class still go through unclear short names: the shared 256-entry short buffer is handed to `nn.e` and `ok.l`, the game tick counter is `kl.f`, and script events are run through `ws.a`. These should read as what they are, so the startup and update loops can be followed and changed without guessing.

At startup the client builds one `short[256]` buffer and assigns the same array to `LayoutHelper.shortBuffer`, `SceneUtil.palette`, `nn.e` and `ok.l`, so a write through any of them is seen by all. In `updateGame` the first step increments `kl.f`, and three nearly identical loops each pass an `event` to `ws.a`. The behaviour is fine; the names hide it. I want the two buffer holders to read as `NimbusNimbus.lookupTable` and `OnyxKestrel.lookupTable`, the counter as `Widget.tickCount`, and the call as `ScriptRunner.runScriptState`.

Those targets are probably being renamed in their own classes alongside this, and I need to confirm the declarations actually exist under these names before touching this file. Otherwise it won't compile. I'm keeping everything else as it is: the shared-array assignments, the `code != 19719` check, and the `flag != 0` breaks. The renaming should change nothing at runtime, so the existing behaviour is the test. The buffer must still be a single shared array, the tick counter must still advance once per update, and each loop must still hand the same events to the script runner.